Frames that arrive in direct buffers, which is what a real socket read delivers, fail to decode. The frame-parsing step assumes the bytes it reads sit in an accessible backing array. Decoding should work whatever kind of buffer Netty hands the decoder.

Today `getPkg` calls `in.readBytes(length)`. That returns a new buffer from the same allocator as `in`, then calls `buffer.array()` on it. When `in` is direct, the copy is probably direct too, and `array()` throws `UnsupportedOperationException`, so every frame fails. An alternative is to check `hasArray()` and branch, or to copy into a plain byte array. But the code that follows already works from the array plus the array offset and reader index. So the smallest fix is to make sure the copy always has a heap array.

I allocate `Unpooled.buffer(length)` and call `in.readBytes(buffer)`. That fills the buffer's writable bytes, exactly `length`, and still advances `in` past the frame. The offset arithmetic stays correct because it adds the array offset and reader index. Releasing this unpooled heap copy is probably not required.

A test should feed direct buffers through `Decoder` and `ProtoHandler` on an embedded channel. It should cover frames split across reads and gzipped payloads, and check that each record decodes once, intact.